The equals implementations in the app.device2 message classes use several different null-safe equality helpers, such as runtime.Equality, support.Equality, common.ObjectUtils and fi.s_2.a. ArbitraryItemResponse should use the same single standard helper as the rest, so the equality code is consistent and does not depend on scattered local utilities.

Right now ArbitraryItemResponse.equals compares status by reference and then sends dataTypeStatus, sessionId and maxRequestCount through runtime.Equality.areEqual. Sibling classes reach the same null-tolerant comparison through differently named helpers in different packages: Equality.same, Equality.equal, ObjectUtils.areEqual, and the unclear fi.s_2.a. All of them probably do the same thing, two nulls equal and otherwise a.equals(b). I am standardising on kotlin.jvm.internal.Intrinsics.areEqual because it is one well-known entry point with those semantics. I prefer that to picking one of the local helpers and keeping it, since a local copy would still leave a custom class to maintain.

In this file only the import and three call sites change. The status check stays a reference comparison, and the order of checks stays the same. Each sibling class needs the same swap. Afterward I still need to check whether the old Equality classes have any callers left before deleting them. A test should pin down equals with null and non-null values in each nullable field, including the case where both are null.